The cascade picker has two problems. First, its looping setting does not work: the wheels read whether to loop from the wrong builder field, so turning looping on or off has no effect. Second, callers configure it with the same builder calls they already use for the options picker, and most of those are missing here. That includes level count, header and title colours, button backgrounds and highlights, outside-tap cancel, loop and per-wheel loop lists, text, space and unit colours, and a `setPicker` entry point. The cascade picker needs to honour looping and accept that familiar configuration, so that screens can switch pickers without rewriting their setup.

Right now the constructor builds `wheelCascade` and then calls `setCyclic(builder.drawShadow)`. The shadow flag decides whether the wheels loop, and whatever the caller sets through the builder's cyclic option is ignored. The fix is simply to pass `builder.cyclic`. The options picker had the same kind of crossed wiring between cyclic and centre label, which is being straightened out at the same time, so I expect callers to start relying on looping behaving correctly.

The larger gap is the builder's surface. Callers that set up the options picker use names like `setLevelCount`, `setTitleText`, `setHeaderBgColor`, `setHeaderTitleColor`, `setLoop`, `setLoopList`, `setBgColor`, `setCancelHighlightColor` and `setButtonLineColor`. They also call `setPicker` on the view. Most of these map onto setters the builder already has. I'd rather add thin aliases that delegate to the existing setters than duplicate field assignments, so that each setting has one storage path. `setLevelCount` is the exception: it writes `lineSpan` directly, because that is what the constructor hands to `WheelCascade` as the wheel count.

The field names in this builder don't line up with how the constructor uses them. The constructor feeds `builder.labels` into `setCyclicFlags` and `builder.wheelTextSize` into `setDividerColor`. Because of that, I have to pick each alias's target by where its field ends up in the view, not by the setter's name. That is how `setCyclicList` comes to delegate to `setLabels`. Some pairings I can't confirm from the constructor alone and still need a look: `setOutSideCancelable` to `setCenterLabels`, `setTextColor` to `setSpacingX`, and `setSpaceColor` to `setDividerColor`. I'll trace each target setter's field into the view before trusting the alias.

Three settings have no existing home: the title background colour and the cancel and submit background colours. I'll add `titleBgColor`, `cancelBgColor` and `submitBgColor` to the builder and apply them after `applyStyles()` so they win over the default styling. Zero means unset. The button backgrounds go through `createColorButtonBackground` together with the existing `cancelPressedColor` and `submitPressedColor`, so a custom background keeps its pressed highlight, just as the options picker now does. Each application is guarded by a null check on the view, in case a layout lacks a title or button. `setUnitColor` has nothing to drive in the cascade wheels, so for now it is kept as a no-op that returns the builder, which lets existing call chains compile.

On the view, `setPicker` delegates to `setData`. Its second argument is described as the unit label for each wheel, but `setData` names that parameter `initialValues`. I need to check what `WheelCascade.setData` actually does with that list before callers depend on it. The preset index map passes straight through.

Tests should pin a few things down. First, that `setCyclic(true)` and `setCyclic(false)` change whether the cascade wheels loop, independently of the shadow flag. Second, that the title, cancel and submit background colours show up when they are non-zero and that the defaults stay when they are zero. Third, that a custom button colour still shows its pressed colour. And finally, that `setLevelCount(n)` produces `n` wheels, and that each alias leaves the builder in the same state as the setter it forwards to.